The audio omit screen leaks media players. Playing the preview again, or leaving or rotating the screen, leaves the old player alive and keeps holding audio focus. Separately, omitting from a non-mp3 source such as a WAV checks "file already exists" against the source's extension. So an existing mp3 of the same name can be silently overwritten. Both problems should go away.

In AudioOmitterActivity, startPlayback assigns a fresh player from MstudioApp.createMediaPlayer over mediaPlayer without releasing the previous one. Each replay therefore strands a native player. onDestroy only destroys the banner ad, so on rotation or exit the player keeps running. The playbackUpdater runnable posted on cutterRangeBar can still fire, and audio focus is never abandoned. My fix is to release any existing player at the top of startPlayback. In onDestroy I also remove the playbackUpdater callbacks, release the player, null it, and call audioManager.abandonAudioFocus(audioFocusListener). Nulling it guards later callbacks. The sibling muter screen gets the same treatment; the cutter gets the onDestroy cleanup, and the splitter gets the startPlayback release and the onDestroy cleanup without abandoning audio focus.

For the output name, the code derives the extension from song.path, falling back to ".mp3" only when there is no dot. But the output is always written as mp3, so for "Wav Hum.wav" it checks "omit test.wav". It misses an existing "omit test.mp3" and probably clobbers it. I'll build outputPath with a fixed ".mp3" so the existence check matches what is actually written, and drop the try/catch. Tests should cover several things. A pre-existing "omit test.mp3" must make a WAV omit show the file_exist_already error, stay on the screen, and leave the file untouched. Replaying must give a new player and release the old one. Recreating the activity must release the playing player.